When a push message carries an image URL, the notification code tries to load the image through Glide using calls with unclear short names (`Glide.c`, `.f`, `.j`, `.K`, `G`) and imported types (`gd.c_2`, `hd.d_2`). These do not match Glide's public API. The code is unreadable and does not build against the library. Notifications with images should load the bitmap through the public API and then show with the big-picture style.

Today the image branch builds a request through a chain of unclear methods on `Glide` and passes an anonymous subclass of `c_2<Bitmap>` to `G`. That subclass overrides `b` to set the large icon and a `BigPictureStyle`, then calls `showNotification`. It overrides `f` to ignore clears. Nobody can tell what these names mean or check them against Glide's documentation, and they are not part of the library's public surface. I'll express the same flow with `Glide.with(context).asBitmap().load(imageUrl).into(...)`, using a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. `into` takes only the target, so the odd extra `request` argument goes away. `CustomTarget` fits better than a view target because nothing here is bound to a view.

Against the current NotificationCompat, `bigLargeIcon(null)` is probably ambiguous between overloads, so I'll cast it to `Bitmap?`. Behaviour stays the same: large icon set, big picture set, no large icon when expanded, notification shown once the bitmap arrives. The no-image path still shows immediately. I still need to check that the Glide and androidx core dependencies in the build expose these APIs.

A test should pin down three things:
- With an image URL, `showNotification` runs exactly once, after the bitmap is ready, and with the big-picture style.
- With no URL, it runs at once.
- A clear does not trigger it.